The border state in Clock's composable is built through BlendModeConverter.rememberState, an unclear helper that is out of place next to the project's other remember-updated-state call sites. The border color, width and stroke should use the shared StateUtils helper, so the code is consistent and easier to follow.

When the border is not animated, Clock wraps the border color (as ColorUtils) and the unfocused width (as Dimension3) with BlendModeConverter.rememberState. It then reads them back through getValue and builds a BorderStroke from width and a BrushValue of the color, wrapping that in rememberState too. BlendModeConverter has nothing to do with remembering state, which makes the name misleading. Other call sites, such as the popup content helper, already use StateUtils.rememberUpdatedState for the same purpose. So I am pointing all three calls in this block at StateUtils.rememberUpdatedState. The animated branches and the composer group keys stay as they are.

I should check that StateUtils.rememberUpdatedState's return type still fits animate, animateFloat and the ValueHolder5 variable. In the popup helper it is now assigned to BooleanProperty, so its declared type may differ from what Clock expects. I also need to look for any remaining BlendModeConverter.rememberState callers before deciding its fate. A test should confirm that the non-animated path yields a BorderStroke with the given unfocused width and border color.